The meal plan settings tests never exercise leftovers. Nobody checks that marking a meal as a leftover of an earlier meal raises that earlier meal's portion count, labels both meals, and stops the user from lowering the source meal below what its leftovers need. The "Learn more" step for meal plan styles is also weak: it only checks which screen was requested, not that the screen shows the style that was tapped. I want both behaviours pinned down so regressions in portion arithmetic or the style explanation are caught. The weekly schedule setup should not be copied between tests.

The "Learn more" step in the style-selection test clicks btnLearMore on the second row of listMealPlanStyle. It then only asserts that the started intent's class name ends with "LearnMoreMealPlanStyleActivity". That proves navigation happened, but not that the right style reached the screen. A broken extra, or a screen showing the wrong style, would still pass. I want to start LearnMoreMealPlanStyleActivity from the intent that styles launched and read txtTitle. For the second row it should be "Calendar-Free Plan". This needs an import of that activity class, which is the only new import.

The bigger gap is leftovers. aPresetWithAFilteredMealAndARecipeIsSavedAndShownAgain reaches the weekly schedule in several inline steps. It opens the inner screen through btnPersonalizeMySchedule, launches UserSchedulePlanSelectionActivity, picks the third preset, feeds the result back, and waits until txtSelectedScheduleName reads "Three meals a day". A leftover test needs the same starting point. Rather than paste those steps again, I'll move them into a private helper that takes the settings activity and returns the inner activity. The existing test then calls it, so its behaviour stays the same. The helper's comment keeps the note that a first visit offers the presets.

The new test follows a user. They open Monday's lunch (week row 1, meal row 1) through btnPrepareAMeal. In the dialog found by txtvConfirmFilter they tap btnSelectScheduleOption and pick the second option from the list dialog, which I expect to be the leftover choice. Then they tap btnSelectLeftover and choose from the offered meals. Per the test's own comment, the order is no leftover, Sunday breakfast, lunch, dinner, then Monday breakfast, so Sunday dinner is row 3. I assert the button then reads "Sunday Dinner" before confirming. That check matters: if the list order changes, the failure points at the pick, not at the portion numbers later.

After confirming, I check the visible effects on the week list. Sunday's dinner's txtvServingCount should read "Cook For: 8 (includes leftovers)". Monday's lunch's txtvLeftover should read "Leftover made from: Sunday Dinner". The test's comment says the leftover takes 4 portions, which is consistent with 8 on the source meal. I'll treat these strings as the contract rather than derive them in the test.

The edge case I care about most is the lower bound. Reopening Sunday's dinner should show 8 in txtvLength. Clicking imgvRemoveLength many times must stop at the leftover portions plus one, which is 5, and not reach zero or go negative. I click ten times, more than enough to cross any floor, and expect exactly 5. That pins both that a floor exists and where it sits.

No production code changes go with this; it is test-only. Some things still need a look while I write it. The dialogWith lookups have to find the right dialog when more than one has been shown. The settle calls between clicks should be enough for the dialogs to appear. If the leftover option is not the second row of the schedule-option list, the index needs adjusting.